The RecyclerView item click listener reports positions through an unclear method, `e(childView)`, on the RecyclerView. This is fragile and hard to read. Clicks and long-presses should report the clicked child's adapter position through the RecyclerView's public, documented API, so callers get a dependable index.

RecyclerItemClickListener has two places that turn a touched child view into a position. The long-press callback passes `recyclerView.e(childView)` to `onItemLongClick`, and `onInterceptTouchEvent` passes `view.e(childView)` to `onItemClick`. `e` is an unclear name. It probably resolves to some position lookup, but nothing at the call site says which kind. The public method for the index into the adapter's data is `getChildAdapterPosition`, so I am calling that in both places. I am choosing it over `getChildLayoutPosition` because listeners want the index into their data set.

Everything else stays as it is. The null checks on the listener and the child, the short-circuit order that feeds the gesture detector, and the `return false` that never intercepts are all unchanged. One edge case still needs handling: while the adapter is updating, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, and I need to check whether listeners guard against that. Other files that call `e` on RecyclerView probably need the same fix. A test should confirm that a tap and a long-press each report the child's adapter position.